The company side of the app misbehaves when what is on screen no longer matches the server. If a vacancy is deleted on another phone, its edit screen should show why saving or deleting fails and stay open. A like whose answer comes back after the company has left its home must not break anything, and the like must still count. An applicant detail screen whose profile never loaded, because the account is gone, should ignore its buttons rather than open screens or close. These stale states happen in normal use and need to be handled and kept from regressing.

The rules suite already covers the ordinary company flows: editing a vacancy, liking or refusing applicants, and the detail screen's own reject and like. What it does not cover is the app acting on state that has gone stale. In each of these cases the screen holds an id, a profile or a pending request that the server or the lifecycle has since made invalid. I want each case written down as a test, so that whatever guards the activities need are pinned by behaviour and not by hope. How EditVacancyActivity, CompanyMainMenuActivity and DetailApplicantCardActivity handle these cases today still needs a look in each one.

For the deleted vacancy, I create one through the API, delete it through the API, and only then open EditVacancyActivity with its vacancyId. The load fails, so I fill every field and spinner and pick a radio button myself. That way any failure comes from the server and not from form validation. Update should then toast "Something went wrong : Vacancy not found". Delete, once its confirmation is answered yes, should show that same toast again. Because the two toasts have identical text, checking the latest text alone would pass on the first one. So I record shownToastCount before pressing delete and wait for the count to rise as well. Last, the activity must not be finishing, because closing as if the delete had worked would hide the error.

For the like that outlives its screen, I need control over the lifecycle, which is why I bring in ActivityController. The test logs in through a loginController helper. Whether that helper already exists next to login or has to be added needs checking. It creates a vacancy and one professional, shows applicants, waits until "Clerk" is on the top card, skips to "Lea Left" and presses match. It then pauses, stops and destroys the home before the response is likely to have been handled. After settling, the vacancy's feed must no longer contain her. That shows the like reached the server, and the late callback ran against a destroyed activity without taking the test down. I check through the API rather than the UI, because the UI is gone.

For the detail screen, I start DetailApplicantCardActivity with idUser "no-such-user" and viewType "actionDetail", and let it settle. Then I click labelMoreDetail, cancel, match and chatNow in turn. None of them should start an activity, and the screen should not finish. Cancel normally closes the screen, and match and chatNow normally act on the loaded profile. So this pins that every button checks for a missing profile first, which probably means a null guard in each click handler.

I prefer running the real activities against the test server over mocking the API layer. The failures I care about come from the server reply and from Android's lifecycle order. Mocks would let me write the outcome I expect instead of the one the app actually produces. AppRun.waitFor and settle already give me a deterministic way to drain the async work.

A related case belongs with these in the home tests: PreviewNewVacancyActivity restarted without its draft. With Constanta.TEMP_USER_FEED cleared, starting the preview should leave it finishing at once, rather than rendering from a missing draft.